The world class is hard to read and easy to misuse because many names say the wrong thing. The method that runs a path search is called as if it spawned an effect, and its arguments look like a duration and a target. The per-type definitions are called terrain types, although units index them too. Selectability, changed bounds, the scheduler and the message box really mean pushable, obstacle, camera and script runner. I want these names and their comments to match what the code does, with no change in behaviour, so the next fix is not built on a misreading.

GameWorld today works through names that contradict its own code. spawnEffect(unit, row, col, duration, target) does nothing until terrain is ready, then lazily builds a PathFinder stored in a field called shadowRenderer and forwards all five arguments to findPath. So the method is a path search, and its last two arguments are almost certainly a goal row and column, not a duration and a target. terrainTypes is an ItemDef array that every Unit indexes by typeIndex, for isWater on a climb target, for the renderer slot kind, and for flags 6 and 9. entityListChanged is reset in each room update before the tree is culled, and QuadTreeNode uses it so a unit listed in several leaves is updated only once. It really means "updated this frame".

Several names come from other files and leak into this one. Unit.isSelectable decides whether a unit can be a pushTarget, so I call it isPushable. GameCanvas.isActorSelectable decides whether the player controls an actor: it gates onBlocked calls in the push scan, the 5x5 marker scan, and the active-entity rule in isBlockedFor. isPlayerControlled says that. hasBoundsChanged gates both wall marking and a cell owner's reservation in isBlockedFor, so it is really an obstacle test and becomes isObstacle. uvRect holds cell offsets, which the setCellEntry comment already explains, so it becomes cellBounds. On GameCanvas, scheduler is a Camera2 passed to cull and drawStatic, and messageBox is an ActionRunner that answers isTracked and isCurrentTarget. They become camera and scriptRunner. canAct gates drawing, not acting, so it becomes isShown. nearbyEntities is the list the bomb blast scans by tile distance. The name sunkUnits is my best reading of what it collects. That still needs a check against every place that adds to it before I settle on it.

I rename and do nothing else. I could add wrapper methods under the new names and leave the old ones in place. But then both names stay in use, and the confusion I am trying to remove survives. The only real risk in a pure rename is a collision or a wrong inference. Unit has a static vertexCache that holds per-variant UVs for kind 5, and GameWorld has its own vertexCache of a different shape. I rename only Unit's, to variantUvs, so the two no longer share a name. GameWorld.vertexCache keeps its name.

Comments move with the names. The comment on markWallFlags has to state the invariant in the new terms: isObstacle must give the same answer at the matching mark and clear calls, or the flags stay set. The comment on isBlockedFor should say the actor is turned away when the game does not control it. The comment in the push scan should describe the first pushable occupant. The logic under each comment stays exactly as it is: the 0.25 thresholds, the loops over cell offsets, and the order of checks.

Every caller in other files has to follow: Unit, QuadTreeNode, GameCanvas and anything else that calls spawnEffect, reads terrainTypes, or touches scheduler or messageBox. Java will refuse to compile any caller I miss, which is the check I want. A reflective or string-based lookup would not be caught that way, and I should search for one.

No behaviour changes, so a test should show that nothing moved. The same level should load with the same surfaceTypes budgets and modelCount. Path results from findPath should match the old results for the same inputs. isBlockedFor and canMoveInto should answer the same for a pushed kind 5 unit and for a player-controlled actor. The wall flags should clear after an obstacle leaves its cells.